The test helpers can open screens, but they cannot move an open screen through its lifecycle or end it. Tests therefore cannot check how the app behaves when a user leaves a screen, returns to it, or closes it. That behaviour should be testable.

Screens are opened through Robolectric `ActivityController`s that the support class keeps in its `opened` collection, and the helpers only return the `Activity`. A test has no way back to the controller that drives that activity. So it cannot pause, stop, restart or destroy the screen. Tests need this to check several things: that the main bulletin still refreshes after the screen is left and resumed, that a pending route load does not start a new screen once its origin is destroyed, and that location listeners go away when the alert screen ends.

I'll add a lookup that searches `opened` for the controller whose `get()` is that exact activity, by identity, and returns null if there is none. I'll also add a destroy helper that runs pause, stop, destroy. It removes the controller from `opened` first, so any cleanup that later walks `opened` doesn't touch the dead screen a second time. Returning the controller keeps the general case open, such as restart sequences. The destroy helper covers the common "system ends it" path. Destroying a screen the test never opened would hit a null controller, which is fine for tests.